The camera-binding and audio-track-release code in CameraBindRunnable refers to its collaborators through short, unclear type and member names. Examples are G.b_2, z.H_2, O.e_2, e3.G_2 and J.a_2, plus calls such as provider.a(...) or released.k(). Nobody can tell from reading it which CameraX or Media3 types are involved or what each call does, so it is hard to review, debug or change. I want the class to name the real library types and methods it uses. Camera selection, binding and track release must behave exactly as they do now.

Today run() dispatches on kind. Zero goes to bindCamera and anything else goes to releaseTrack, after casting five untyped fields to types whose names say nothing. bindCamera blocks on a future to get a camera provider. It builds a recorder from default audio and video specs and sets an option with value 2 on a use-case config builder. It applies the saved frame rate as a fixed AE target range with always-override priority. It stores the resulting video use case on the state and picks the front camera, falling back to the back one on IllegalArgumentException. Then it builds a preview, clears existing bindings, binds preview and video to the lifecycle owner and hands the preview back. releaseTrack flushes and releases an AudioTrack, posts a notification to a listener if its handler thread is alive, and signals a waiting condition. Most of these steps are currently expressed through opaque identifiers.

The need is readability, not behaviour. From the surrounding usage I can match each opaque name to a library type. The future is a Guava ListenableFuture whose result is a ProcessCameraProvider. The recorder is androidx.camera.video.Recorder, built from AudioSpec.builder().build() and VideoSpec.builder().build(). The use case is VideoCapture over a VideoCaptureConfig and OptionsBundle. The selectors are CameraSelector.DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA, with filter as the probing call. The preview path uses PreviewConfig and Preview. The provider calls are unbindAll and bindToLifecycle. On the audio side, the parameters are an AudioSink.Listener, an AudioSink.AudioTrackConfig and a Media3 ConditionVariable, whose k() is open().

I'm using fully qualified names inline rather than adding imports or renaming parameters. That keeps the edit mechanical: each reference maps to exactly one type and there is no chance of an import clash, for example between two Config or Listener types. The parameter named executor really holds a listener, and the state field cameraSelector really holds a VideoCapture. Both names are misleading, but renaming them reaches into VideoRecorderState and its callers, so I'll leave that for a separate step. Several members have no name I can confirm, so they stay as they are. These include P.e_2, N.c_2, r.a_2.s, builder.i and builder.f, preview.n, Recorder.f0, Preview.t, W.u_2, e3.F_2.m0 and provider.d.a_3.B(). Guessing at those would risk changing which overload or field is used.

The edge cases are about preserving order and semantics. unbindAll must still run before bindToLifecycle, and the front-to-back fallback must still trigger on IllegalArgumentException from filter. The blocking future.get() has to remain where it is, since the comment warns it must not run where blocking is forbidden. The fps override stays inside runCatching. On the release path, open() must still happen after the listener post and before the shared reference count is decremented.

VideoRecorderState changes alongside this. boundCamera becomes a Recording and cameraSelector a VideoCapture, so the assignment here type-checks. Its bindCamera now reads as ProcessCameraProvider.getInstance with addListener on the main executor. Its recording path uses FileOutputOptions, PendingRecording, withAudioEnabled and start. The cast to VideoRecorderState and the field types have to agree, and the remaining call sites still need a look to confirm they compile against the real types.

A test should pin down that binding still chooses the front camera when one is available and the back camera otherwise. It should check that all use cases are unbound before the preview and video capture are bound to the given lifecycle owner, and that the preview callback receives the bound Preview. It should also check that the configured frame rate from round_video_prefs ends up as a Range(fps, fps). For the release branch, it should verify the track is flushed and released, the listener is notified only while the handler thread is alive, and the ConditionVariable ends up open.